The runnable that shows the track info dialog with empty details still points at its own player class and that class's field names. The other player variants now share a single `AudioPlayerActivity` with common track-info fields, so this runnable no longer fits. It should work against the shared activity and its fields. It must behave as before: the dialog opens with the item's title and location and every other info field left empty.

Right now `run()` removes dialog 3, then calls `hideLoadingIndicator()` and `resetInfoDialog()`. It then sets `infoTitle` and `infoPath` from the item, clears the four text fields to empty strings, and calls `updateTrackInfoViews()`. Last, it sets `infoReady` and shows dialog 2. The sibling runnables and the `$17` callback are moving to `AudioPlayerActivity`, so this class has to follow. Otherwise it keeps a dependency on the old player type, whose members no longer line up. The new fields are `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoComment`, `trackInfoLocation` and `showTrackInfo`. The item's `path` becomes `location`.

The shared activity exposes its helpers as static `access$5300`, `access$5500` and `access$5100`. Their names are unclear, but the siblings use them in the same slots as the old hide, reset and update calls, so I map them one-to-one in that order. I keep this runnable's sequence as it is: reset before filling the fields, update the views, then set the flag and show the dialog. The `$17` callback orders its reset differently, and I leave that alone here. The constructor and the field type both change to the new class. Any code that builds this runnable probably needs its argument type checked.

A test should run it against the activity and check four things. Dialog 3 is removed. The title and location come from the item. Artist, album, year and comment are empty strings. `showTrackInfo` is true when dialog 2 is shown.